The video preview frame keeps its player in a public field with the unclear name `jvv`. The frame uses it for almost everything: setup, play and pause, seeking, trimming, themes, speed, volume and caption timing. A reader has to trace the type to learn what it holds, and the name says nothing to anyone touching captions or playback. Please give the field a plain, descriptive name. It should stay public, and playback, trimming and caption behaviour must stay exactly as they are.

The frame holds a single `GLSquareVideoView` in the public field `jvv`. Nearly every method goes through it. The constructor creates it, sets the completion listener that calls `resetVideo`, adds it to the frame and stretches it to `MATCH_PARENT`. The caption editor setup pauses it if it is playing and takes its width for `setEditTextMaxWidth`. `resetVideo`, `glDisable` and `preparedCallback` seek it to `startTime`. Thin wrappers pass calls straight to it: `release`, `pause`, `setVideoURI`, `setTheme`/`getTheme`, `setClipSpeed`, `getCurrentTime`, `seekTo`, `seekToStart`, `isPlaying` and `setVolume`. Caption visibility in `showCaptionsInPlayer` compares its position with each caption's window offset by `getStartTime()`, and `togglePlayPause` drives playback and the 150 ms progress poll from it.

There is no bug here. The need is readability. `jvv` tells you nothing, and the field appears in long conditions such as the caption window check and the trim-window check in `togglePlayPause`, where an opaque name makes the logic harder to follow. `videoView` matches the type and the existing local `videoViewParams`, so the constructor reads naturally.

I'm doing a straight rename and keeping the field public with the same type. Making it private behind a getter would change the class's surface and could break anything outside that reaches the field, and that is not what is asked. A local alias would leave the odd name in place. Renaming every use keeps behaviour the same and makes only the name different. Because the field is public, I still need to search the project for outside references to `jvv`. If there are any, they must be renamed in the same step or the build breaks. I expect there are probably none, but I'll confirm rather than assume.

The cases that need care are mechanical, not behavioural. Uses sit inside anonymous classes: the `OnCompletionListener`, the `preparedCallback` Runnable and the progress Runnable inside `togglePlayPause`. A careless search-and-replace limited to method bodies could miss these. The caption check and the progress condition each use the field more than once on one line, so every occurrence there has to change. I also check that no parameter or local called `videoView` exists that would shadow the field after the rename. `videoViewParams` is a different identifier, so it does not clash.

Nothing else about the logic moves. `startTime` still starts at 1, because the progress loop only reschedules while the position is above 0. The trim check still seeks back to `startTime` when the position is at or past `endTime`, or at or before `startTime`. The progress runnable still pauses and resets once playback passes `endTime`. The http/https analytics properties are still built from `uri`. `glDisable` and `glEnable` still toggle the view between `GONE` and `VISIBLE` using the `glDisabled` flag. Comments that describe behaviour stay valid because they never named the field.

Since this is a pure rename, a clean compile of the whole project is the main check, and it also catches any outside user of the old name. Beyond that, a test should pin down that behaviour is unchanged. Preparing a clip should seek to `startTime` and start playing. Playing past `endTime` should pause and reset. Seeking to a time inside a caption's window, offset by `startTime`, should make that preview visible, except for the caption at `captionIndex`. Pausing should show the play button. Calling `glDisable` and then `glEnable` should hide and then restore the video view.